When the keyboard editor panel finishes with "exit", "save" or "upload", the activity hosting it should close. Today the exit callback that VirtualKeyboardImpl hands the editor does nothing, so the user stays stuck on the editor screen. Finishing the editor should return the user to where they were.

The class w_2 is a multi-role holder. It is built with a role number c and an object d_3 that the role works on. Today it only really implements role 14, the DiskLruCache key hasher in u(key). Role 11 is the exit callback VirtualKeyboardImpl gives the editor panel. It needs an onAction(String) entry that closes the host, and nothing answers that call today. I'm adding onAction that finishes d_3, guarded by c == 11 and by d_3 being an Activity. Other roles that might get this call then do nothing, and a non-Activity d_3 never hits a bad cast. I treat every action string the same, since exit, save and upload all end the editing session.

Other callers change with this. SaveKeyboardConfigDialog now passes itself, not the holder, as the object for role 19, so d_3 means different things per role. I also need to update the class doc to describe role 11. A test should check that role 11 with an Activity calls finish once for each action. It should also check that other roles, or a non-Activity d_3, leave everything alone.